The entity handlers build their query criteria with a bare `0` as the comparison operator, for example in lookups by id, fixed-value filters, deletes and history queries. A reader has to already know that `0` means "equals" to follow these queries. The same habit appears in the approval, instance, permission and custom-module code. I want every one of these spots to state its comparison by name, using the query library's own operator constants, so the intent is plain at a glance. Query results must not change: id lookups, deletes and filters should match exactly the same rows they match today.

Today `DefaultEntityHandler` builds many `Criteria` objects by passing the integer `0` as the comparator. These cover:
- restricting a select by the identifier field,
- the single-record fetch that left-joins the join tables,
- the loop over `entity.getFixedValues()` in the base query,
- the two `persistence.delete` calls, for the join tables and the main table,
- the history foreign-key criteria built from `req.entityId`,
- the diff-table lookup by `historyId`.

Every one of these is meant as an equality match. Nothing in the code says so except knowledge of the library's numbering.

The problem is readability, not behaviour. A literal `0` next to a column and a value reads as if it could be a flag, an index or a default. Elsewhere the same code base already uses named constants, such as `Join.LEFT_JOIN` and `Join.INNER_JOIN`, so the bare numbers stand out as inconsistent. `InstanceHandler` is worse. It flips between `0` and `1` for the deleted-time comparator, and a reader has to guess that `1` means "not equal". It also passes a bare `1` as a join type.

I could add a small local helper, something like an equality-criteria factory, and route every call through it. That would hide the constructor but adds another layer, and it would not help the places that need other comparators. Using the library's own named comparator from `QueryConstants` keeps each call recognisable as a plain `Criteria` construction and reads the same in every file.

So in this class I replace each `0` comparator with `QueryConstants.EQUAL`. If the class does not already import `QueryConstants`, it needs the import. I should also confirm that `EQUAL` really is `0` in the library version we build against. The point is to change nothing at runtime, so that value matters.

The other call sites should move the same way so the code base stays uniform:
- `InstanceHandler`'s associated-user, trash-check and instance-lookup criteria become `EQUAL`.
- The deleted-time toggle becomes `EQUAL`/`NOT_EQUAL`.
- Its `1` join type becomes `Join.LEFT_JOIN`. I need to check that `LEFT_JOIN` is `1`, or that join would silently change type.
- `ApprovalHandler`, `CustomPermissionUtil` and `CustomModuleUtil` get the same treatment.
- In `ApprovalHandler`, the four-argument constructor with the trailing `false` keeps that flag. Only the comparator argument changes.
- I'll search the rest of the project for remaining `Criteria(..., 0)` patterns, so none are left half-converted.

There are some edge cases to watch. The fixed-values loop merges possibly several criteria with `mergeCriteria` starting from `null`, and that merge logic stays as it is. The history criteria returns early when `req` and `req.entityId` are non-null, and that branch keeps its shape. The delete path still maps a referential-integrity `DataAccessException` to the 4001 error.

A test should pin the behaviour down rather than the text:
- Fetching a record by id returns exactly that record.
- Fixed-value filters still restrict the list.
- Deleting an id removes only the matching rows in the main and join tables.
- The instance trash filter still separates live from trashed rows for both values of `excludeTrashCriteria`.

Where practical, the test can also assert that the built criteria carry `QueryConstants.EQUAL` as their comparator.